The acknowledge-purchase task is hard to read and maintain because the billing types it uses carry short, unclear names: the billing client is a_2, the result object is c_2, and logging goes through a loosely named events helper. Anyone reviewing the acknowledge flow has to guess what each type is. The billing client, result and logging types have been given descriptive names across the project, and this task should use them so it reads consistently with the other billing code. The acknowledge behaviour itself, including result codes, logging and listener callbacks, must stay exactly the same.

Today AcknowledgePurchaseCallable holds the billing client as a com.android.billingclient.api.a_2 and builds its outcome as a c_2, setting the a and b fields from the code and debug message read out of the service response bundle. On an exception from service.Z0 it logs through events.BillingEvents.create(28, 3, f_2.i) via client.l.log, then reports f_2.i to the listener after casting it to SettingsListener. None of this is wrong at runtime. The problem is only that these names say nothing about what the types are.

The client type becomes com.android.billingclient.api.BillingClientImpl and the result type becomes BillingResult, and logging moves to logs.BillingLogger.createLog, called through client.l.logResult. I am updating the field, constructor parameter, local variables and the new BillingResult() construction to match, and swapping the import. I am not touching f_2, u_2 or the Z0 call. Their names are still unclear, but renaming them goes beyond this task, and mixing more renames in here would make the behaviour check harder. The event arguments 28 and 3 and the f_2.i result stay as they are.

The same renames have to land everywhere these types appear. DispatchRunnable gets the same client, result and logger changes. SettingsListener now implements billing.tasks.AcknowledgeListener, so the cast in call() still holds. The constructor still takes a SettingsListener, which keeps that cast valid. Any other caller that passes the old a_2 type or calls log or create probably needs the same update, so I'll search the project for the old names. A test should check two things. On success, the listener gets a result carrying the bundle's code and debug message. On an exception, it logs once with 28, 3 and f_2.i and reports f_2.i. Beyond that, a clean compile with no leftover references to the old names is the main check.